The font factory methods in the text table, and the abstract factory they override, declare their return type as a colour theme, even though every one of them hands back a font renderer. The sized lookups on the Arabic fonts also use a different method name from the plain lookup. Both make the code misleading to read. Declare these methods as returning fonts and use one consistent name for the sized lookups.

Today every create* override in TextTable is declared to return ColorTheme, yet each one returns an ArabicFont12, ArabicFont14, ArabicFont or ArabicBoldFont instance, either shared or newly built. The type name says nothing about what these objects are. The sized variants are also uneven. ArabicFont already takes getInstance(color), while ArabicFont12 and ArabicFont14 use getInstanceOfSize(color) for the same job. The return type is set by the abstract methods in ImageFactory and by its static getters such as getMain, getSized and getIcon. So I rename the type to BitmapFont at its root, and ImageFactory, TextTable, LocalizedStrings, StringTableData, UiStrings and the font classes all have to move together, or the overrides stop compiling.

For the sized lookups, I could keep getInstanceOfSize and only retype it. But one overloaded getInstance(int) matches what ArabicFont already has, and it reads the same as the no-argument getInstance. So ArabicFont12 and ArabicFont14 get that overload, and their old names either go away or still need a sweep for other callers. Behaviour must not change. Each method should still return the same font family and still pass its colour straight through. A small test should check that each ImageFactory getter returns the same renderer class as before, for both the default and the sized calls.